When someone types while picked images are still being saved into the draft, the newer save can start from an outdated draft, so some text or images go missing. Any save made during another save's write should build on the most recent draft.

Right now saveDraft builds the DraftData from text and media, calls store.updateDraft, and only then sets draftState. updateDraft is probably the slow step, a persisted write. So for that whole window draftState still holds the old draft. A concurrent save that reads draftState, for example text typed while images are being copied, merges against stale state, and its result can overwrite the images. The simplest fix is to publish the draft to draftState before writing it, so readers see the latest value at once. Guarding updateDraft with a lock would keep later saves from reading stale state mid-write, but it would also make them wait on I/O.

An edge case: if updateDraft fails, draftState already holds a draft that was never written, and only errorState records the failure. The discard path still drops the draft as before. I need to check which callers read draftState during a save, probably the image-picking flow. A test should start a save with a store that suspends in updateDraft and check that draftState already equals the new draft during that wait, so a second save built on it keeps both the text and the media.